When the stored web token is missing or expired, authenticated secure calls such as the account-deletion page run immediately, with a stale token. They should wait until the token has been refreshed, the same way the network interceptor does, and do that work off the main thread.

Today `makeAuthenticatedSecureCall` in `LoginDataServiceImpl` just runs the call. It counts on `AuthenticationInterceptor` to attach and refresh the token. That works for Retrofit requests. It probably does not cover work that reads the token directly, such as posting the deletion page, which then gets the expired token. The interceptor already has the right logic. `getUserIsAuth` requires a non-empty token whose expiry is strictly after now. `refreshAuth` serializes refreshes behind a mutex inside `runBlocking(Dispatchers.IO)`. Both are private. I am making them public rather than duplicating the expiry check and the refresh locking elsewhere. A second copy could drift, and it would lose the mutex.

In the service, I check `getUserIsAuth` first. If the token is valid, the call runs inline as before. Otherwise I start a thread that calls `refreshAuth` and then runs the call. The thread is needed because `refreshAuth` blocks, so it must stay off the main thread. The call still runs even when the refresh fails. The interceptor handles logout in that case, though I should confirm that. The callback then runs on a background thread, so callers that touch views need a look. A test should set the expiry date to the epoch and trigger `refreshToken` on `DeleteAccountPresenter`. It should then assert that `tokenRefreshed` sees a non-empty token different from the expired one.